The group list in ConnectGroupActivity crashes while rows are being bound when a group arrives from the server without a staff list. Such a group should be shown as having zero people, the same way the item click already treats it, and the list should not crash.

In the adapter's convert method, each row's tvGroupName is set from item.sectionname, and then item.stafflist.size() is called with no check. A group whose stafflist is null therefore throws a NullPointerException during binding. The comment above that line already says itemClick does check for null, so the click path and the bind path disagree. The simplest consistent fix is to count a null stafflist as zero, which matches itemClick. I prefer that to skipping the row or filtering the data upstream, because the group should still appear with its name.

With a count of zero, the `groupPersonNum > 0` branch is skipped, so tvGroupNum is not written. As the existing comment notes, a recycled row can then keep the previous item's count. That is a separate display issue. The local fix leaves it unchanged, but it probably deserves its own look. A test should bind a group with a null stafflist and check that binding completes and the name is shown.